In addConfListener, the per-application map of filename-to-callback sets sits in a local variable named level1. The name only says it is the first nesting level, so a reader has to work out what it holds. Rename it so it says what it holds, with no change in behaviour.

addConfListener is synchronized. It looks up the per-app map in callbacks and creates a ConcurrentHashMap if none exists. It then looks up the filename's set and creates a CopyOnWriteArraySet if none exists. The comment that follows explains the set's ordering and copy-on-write semantics. The local holding the per-app map is called level1, which describes its position in the nesting rather than its meaning. That makes the two lookups harder to follow. I rename it to appCallbacks, which matches the key it is fetched by and the callbacks field it comes from. The name cbs for the inner set already reads fine next to it.

This is purely a local rename inside one method. The lookup and create logic, the synchronization and the collection types all stay the same. Nothing outside the method can see the variable, so no other code needs to change. Existing listener registration tests should keep passing unchanged, and there is no new behaviour that needs a new test.